The vehicle detail screen crashes when a vehicle's image string is not valid Base64. When that happens, the screen should show the same placeholder it already shows for undecodable images, so a malformed image string never brings down the whole screen.

In VehicleDetailContent, the image string has everything up to and including "base64," dropped, and the rest goes straight into Base64.decode. If the marker is missing, substringAfter returns the whole string, so a plain URL or any other text also gets decoded. BitmapFactory.decodeByteArray already returns null for bytes that are not an image, and that null selects the placeholder. Base64.decode is different: it throws IllegalArgumentException on bad input instead of returning anything. That exception is not caught, so the composable crashes rather than falling back.

I'll catch IllegalArgumentException around the decode only, turn the bytes into a nullable value, and run decodeByteArray only when bytes is non-null. Both failure kinds then lead to a null bitmap and the existing placeholder, with no second fallback path. I'm keeping the catch narrow so unrelated errors still surface. A test should pin down that a non-Base64 string shows the placeholder, and that a valid Base64 non-image does too.